The Okta HTTP client cannot build: it reaches the Shape security service through an `instance` member that the service does not expose. Okta sign-in requests should pass through Shape's request and response hooks like the app's other HTTP stacks.

Right now ShapeOktaOkHttpClient calls `ShapeSecurityService.instance` in two places. The first is when it applies security headers to the request property map. The second is when it forwards `urlConnection.headerFields` after `connect()`. The service keeps its singleton in a file-level variable, `shapeSecurityService`, which ServiceStateManager.initialize assigns. Its companion offers `getInstance()`, not a property. Kotlin does not let a Kotlin function be read as a property, so `.instance` does not resolve. I could add an `instance` property to the companion, but `getInstance()` already handles the uninitialised case by logging an error and returning a fresh service. Calling it directly keeps a single access path.

One edge case matters. If a request runs before initialize, each call gets a new, unregistered service, so the header hook and the response hook would not share state. A test should check two things. First, the request headers the service adds reach the connection, and User-Agent and x-Origin still override them. Second, the response headers are handed to `onResponseHeaders`. Other callers of `.instance` probably need the same fix and still need a look.